Several methods in the comic preview bottom sheet have names that say nothing about what they do. getTimeKey toggles the collect state, attachPresenter shows or hides the no-network panel, and getShowKey sets the dialog style. The same three names recur across other screens with unrelated meanings, which makes the code hard to read and easy to misuse. Each method should carry a name that describes its behaviour, with all call sites updated to match. No behaviour should change.

Right now the preview fragment has three methods with misleading names. getTimeKey opens the un-collect dialog when the collect button is selected, and otherwise marks the controls selected and sends loadInfo through the presenter. attachPresenter checks Tools.isConnected, shows rlPreviewRootNonet and returns early when there is no connection, and hides the panel otherwise. getShowKey only calls setStyle with STYLE_NO_FRAME and R.style.MaterialFragment. None of them gets a time key, shows a key, or attaches a presenter. The same placeholder trio appears in other activities and dialogs, mostly doing something different, so a reader cannot trust any of the names.

I'll give each method a name that describes its behaviour: toggleCollect, showNetworkState, and setDialogStyle. I'm renaming rather than inlining the bodies. setDialogStyle is a single line, but keeping it named makes onCreate read clearly, and the other two have more than one caller context or carry doc comments worth keeping. The preview loading path calls attachPresenter before presenter.loadPreview and submitRecord. The click handler for rl_pop_collect and iv_dialog_collect calls getTimeKey. onCreate calls getShowKey. All three call sites have to move to the new names.

The names stay local to each class, so I'll rename them consistently in the other screens as I go. I also need to fix stale comments, such as the one in the detail activity that refers to attachPresenter. showNetworkState is package-private and setDialogStyle is public, so I should probably search the project for any outside callers. A test only needs to confirm that the code still compiles and the behaviour is unchanged. The no-net panel toggling and the collect toggle are worth a quick check.